The view binding classes in the account module, including the social-email fragment's binding, are tied to a project-local copy of the ViewBinding interface and helper, and they look up layouts and IDs through AppResources rather than the module's R class. That keeps them off the standard AndroidX view binding contract and away from the generated resource IDs. I want these bindings to work as ordinary AndroidX view bindings against R, so they fit with the rest of the toolchain.

Right now WaFragmentSocialEmailBinding implements co.evlera.account.viewbinding.ViewBinding and calls ViewBindings.findChildViewById from that same package. Its inflate method uses AppResources.layout.wa_fragment_social_email, and bind sets id to AppResources.id.descriptionTextView, emailValidationView and nextButton before each lookup. The file already imports co.evlera.account.R but does not use it for these references. The fix is to switch the two imports to androidx.viewbinding and to point every layout and id reference at R. I considered keeping the local package or adding a shim, but the other binding classes are moving to androidx.viewbinding in the same way, and pointing straight at the library type is simpler than carrying a parallel copy. The androidx.viewbinding dependency probably needs to be on the module's classpath. Whether AppResources and the local viewbinding package have any other users still needs a look before they can go.

The behavior has to stay the same. Inflate still passes parent with attachToRoot false, then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The labelled break still leaves id naming the first missing view. The sibling bindings for find-password, enter-nickname, create-password and error-kids-sns get the same edit, and I will check the rest of the module for leftover AppResources uses. A test should inflate each layout and assert that bind returns non-null views. It should also bind a root that lacks one child and assert that the error names that child's R.id resource.